The portal's submit-ticket tests exercise the nested dropdown picker and the multi-select field, but they never check what the user sees along the way. In the nested picker, nothing verifies that the breadcrumb shows the current path or that tapping its first crumb returns to the top-level groups. In the multi-select, nothing verifies that each chosen value appears as its own chip. Either behaviour could break silently. The tests should cover both.

Today the nested-dropdown test taps "Drinks", waits until "Lemonade" is listed and "Dessert" is gone, then picks "Lemonade" and submits. The multi-select test taps "Cheese" and "Basil", confirms with the view keyed "zpdone", and waits for "Olives" to leave the screen before sending. Both rely on raw text and the "zpTickIcon" views, so the breadcrumb row and the chip row are never checked. I keep the existing helpers (views, texts, tap, keyed, waitFor) and filter shown views whose ZPlatformUILiveData tag key is "breadCrumbLabel" or "zpTag". That matches the style the test already uses for "zpTickIcon" and avoids adding new infrastructure.

For the breadcrumb, I wait until some crumb's text contains "Drinks", click the first crumb, and expect "Dessert" to come back. Then I tap "Drinks" again and repeat the original wait, so the rest of the flow runs unchanged. This probably assumes the first crumb is the root and that crumb labels are the views that handle clicks. Both are worth confirming in the rendering code. For the chips, I compare against the ordered list ["Cheese", "Basil"]. That pins down one chip per pick, in pick order, with no extras. It also lines up with the posted value "Cheese,Basil".